Several activities, including the screen that shows the privacy policy or terms page in a WebView, route their null checks and "binding not initialized" failures through in-project helper classes rather than the Kotlin runtime that the rest of the app already relies on. That leaves two parallel versions of the same checks, which makes crashes harder to compare with Kotlin code and keeps duplicate helpers alive. These screens should use the Kotlin standard runtime's own checks and constructor marker, and behave exactly as they do today.

Right now this activity imports `Checks` and `DefaultConstructorMarker` from `com.zenletor.videos.cn`. `Checks` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each static click handler first checks `this$0`, and `onReloadClick` also checks `$privacyPolicyUrl`. `onCreate` checks the inflated binding and the application context. The anonymous `WebViewClient` checks the view, request, error and url parameters. Every path that finds `binding` null calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. These names and signatures match the ones in `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` likewise has the same name as the Kotlin runtime class.

The need comes from keeping a project-local copy of runtime helpers. Two classes that do the same job can drift apart in exception type or message. Kotlin-compiled code elsewhere in the app already throws through `Intrinsics`, so a crash coming from one of these Java activities can look different from an identical one in Kotlin code. The other activities touched alongside this one, `HistoryActivity` and `EnterActivity`, have the same pattern. So this is a sweep across call sites, not a fix to a single file.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename the call sites. Every argument string stays the same, and the control flow stays the same, including the `throw null` after each uninitialized-property call. I considered keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. That keeps the extra layer that is the source of the duplication, so I am not doing it. I also considered switching to `Objects.requireNonNull` or plain `if` checks. That would change the exception types and messages, and it would break the link between parameter names like `"$privacyPolicyUrl"` and the Kotlin-style messages. A direct swap is the smallest change that keeps behaviour the same.

There are several edge cases. I still need to check whether the local `Checks.checkNotNullParameter` throws the same exception class as the `Intrinsics` version on the classpath. Depending on the Kotlin version this is either `NullPointerException` or `IllegalArgumentException`, so anything that catches a particular type could notice the difference. `throwUninitializedPropertyAccessException` should still raise an `UninitializedPropertyAccessException` whose message names "binding". The trailing `throw null` stays so the compiler sees every branch end. The three-argument `onReceivedError` and two-argument `shouldOverrideUrlLoading` overrides keep their checks in the same order before `super` is called or the url is loaded.

Other places need attention too. The Kotlin standard library has to be on this module's compile classpath, which is probably already true but worth confirming in the build file. I also need to search the project for remaining imports of `com.zenletor.videos.cn.Checks` and `com.zenletor.videos.cn.DefaultConstructorMarker`. Only once none remain can those classes be considered for removal. Any constructor signature that takes the old marker type must switch at the same moment as its callers. Otherwise calls to the synthetic constructor will no longer resolve.

For tests, I want to pin down a few things. First, that calling `onReloadClick` with a null url fails with a message naming `$privacyPolicyUrl`. Second, that reaching a handler before `binding` is set throws `UninitializedPropertyAccessException` mentioning "binding". Third, that a main-frame `onReceivedError` still makes the error view visible while a sub-resource error does not. Finally, a build-level check that no source file still references the old helper classes would catch any call sites this sweep misses.